When a cubic curve chart gets series data whose five lists (names, labels, values, categories, fill characters) differ in length, the extra entries are silently dropped. Every supplied entry should produce a series, with missing attributes left at their defaults, so that no data is lost.

Right now setSeriesData takes the minimum of the sizes of names, labels, values, categories and fillChars and creates that many series. If one list is short, for example fillChars is empty, no series is created at all, even when names and values are full. The comment on the method says this truncation is intended, but in practice it throws data away without any sign. I want the count to come from the longest list instead, so every index that any list covers gets a TextSettings appended to this.series. Entries that a shorter list does not cover should keep the defaults the new series already has.

The risk is in the loop body. Any unguarded names.get(i) or similar now throws once i passes the end of a shorter list. I still need to check that every list access is bounded by that list's size. The comment above the count also needs updating.

A test should pass lists of unequal length and check two things: the number of series equals the longest list's size, and the indices past a short list keep their defaults. It should also confirm that series are appended to any existing ones rather than replacing them.